The gift-message parser in the socket layer is still a subclass of the old message bean manager. It should instead plug into the socket receiver mechanism as a receiver that yields a list. That way gift messages flow through the same receiver contract as the other socket handlers.

Right now GiftBeanManager extends MessageBeanManager, so it inherits whatever parsing entry point and shared behaviour that base class provides. The goal is for it to act as a socket receiver that hands back parsed gift data as a List. So I am dropping the inheritance and having the class implement SocketReceiverable<List> from the socketcore package, importing that interface. I am not adding a wrapper or adapter around the old base class, so the class plugs straight into the receiver contract. I am keeping the raw List type parameter, matching how the result is typed.

Once the superclass is gone, every method in this class marked as an override of MessageBeanManager, and every call to an inherited helper, needs checking. Those now have to fit the interface's method signatures or be written locally. Callers that register or cast it as a MessageBeanManager probably need updating too. A test should check that feeding a gift socket payload through the receiver method returns the expected list of gift beans.